Template placeholder filling is spread over two helper classes, StringUtil and StringUtils, and each has its own copy of the same replace-and-escape loop. Callers use one or the other at random. I want one place that defines this behaviour, so every view fills templates the same way and any fix only has to be made once.

Right now RestResource2 calls StringUtil.replaceKeys for the list view name. For the status view it calls StringUtil.fillTemplate and then replaceKeys again to blank out %justification%. StringUtil also carries isEmpty and isNotEmpty, and its replacement loop is a copy of the one in StringUtils.replaceAll. Because the two copies are separate, they can drift apart. I'm making StringUtils.replacePlaceholders the single implementation. StringUtils stops being final and gets a protected constructor. StringUtil then extends it and keeps its trimming helper plus thin forwarders, so callers I haven't moved yet still compile. replaceAll becomes a forwarder too.

I'm moving this resource, GroupsView and PinAccountService onto StringUtils directly. fillTemplate always escaped, so where it was used I pass true explicitly, to keep the escaping the same. The second status call keeps false. Because it replaces with an empty value, escaping makes no difference there anyway. I still need to look at how replacePlaceholders handles null values and repeated keys compared with the old loop. The old loop turned a null value into an empty string and replaced every occurrence. A test should pin down both of those behaviours and HTML escaping of &, <, > and ".